Several accessors on the wrapper plugin data class carry a stray "2" suffix: getDescription2, setDescription2 and setName2. They sit next to plain names like getName, setVersion and setAuthors, so the API reads inconsistently and invites confusion. The name and description accessors should be renamed to match the others, with all callers kept working.

WrapperPluginData exposes getName and setVersion without a suffix, but getDescription2, setDescription2 and setName2 have one, and it is unclear why. No other variant exists that the suffix would need to tell apart, so a plain rename to getDescription, setDescription and setName is all that is needed. It changes no behaviour: the fields are still read and written the same way. getDescription stays package-private like before, and the setters stay public. I am renaming, not adding delegating aliases, because keeping both names would make the inconsistency last.

Every caller has to move at the same time or the build breaks. In the editor page that means the initial description value and the objectChanged handler, which still trims the name. WrapperOperation and WrapperAnnotationGenerator use the description in getActionOptions and getHelp. WrapperPlugin.getDescription now calls data.getDescription(), which has the same method name on a different object, so that is fine. WrapperPluginManager sets the name on a copied plugin, and WrapperPluginFolderTest sets both name and description. Once the existing save-and-reload test compiles and passes, it covers the rename, and nothing new needs testing.